The JSON adapters, RegionListJsonAdapter among them, report null or missing required fields through an unclear helper, c_2 from package W4. Errors should instead come from Moshi's own helpers. That gives readable, standard exception messages and keeps the adapters maintainable.

Today RegionListJsonAdapter reads collectionValue through listOfRegionEntityAdapter. If that adapter returns null, it throws c_2.w with the property name, the JSON name and the reader. If the key never appears, the return statement throws c_2.n instead. The names w and n say nothing about which case is which, and the W4 import is unclear to anyone reading the code. The two cases map cleanly onto Moshi's own helpers. An explicit null is Util.unexpectedNull, and an absent key is Util.missingProperty, both taking the same three arguments. So I swap the import and the two calls and keep the control flow identical. An empty array still passes.

The same pattern runs through the sibling adapters: BootstrapEntity, BooksellerStoreEntity, RecommendedBookseller, FenleToAnswer and the expert search bodies. Each one needs the same import change. A test should pin down two things: that an explicit null collectionValue throws a JsonDataException from unexpectedNull, and that a missing key throws one from missingProperty.